When the launch screen schedules its delayed navigation, after the intro video finishes or when the user leaves mid-video, and the activity is destroyed before that delay runs out, navigation still fires afterwards. A dead launch screen can start the next screen. Destroying the activity should cancel any pending navigation.

Right now both places that schedule navigation, the video-completion path with 300 ms and the leaving-mid-video path with 1500 ms, call mImageView.postDelayed(viewModel::start, ...). onDestroy only calls super.onDestroy() and mVideoView.canPause() and never removes those callbacks. I can't cancel them as they stand, because each viewModel::start expression makes a new Runnable instance that removeCallbacks cannot match. So I'll hold one Runnable in a final field, post that same instance from both paths, and call mImageView.removeCallbacks with it in onDestroy. I'm writing the field as a lambda that calls viewModel.start() rather than a method reference. A method reference would evaluate viewModel when the field initialises, and viewModel is probably still null then. The lambda reads it only when it runs.

A test should pin this down with Robolectric. It starts LaunchActivity, drives it into one of the scheduling paths, and destroys it. It then advances the main looper past the delay and asserts that no next activity was started.